The overdue-payment screen, which lists unpaid (escaped) parking bills for the logged-in customer, builds and sends its own backend request inline. It carries its own service id, parameter list, response type and callback wrapper. The berth-number car lookup does the same thing. Meanwhile the other user and asset queries, such as looking up parking info by plate, go through the shared user-assets helper. These two screens should use that shared path as well, so the service ids and request plumbing live in one place. Their visible behaviour must stay exactly as it is now.

Right now `getEscapes` in `EscapePayActivity` does the whole request by hand. It builds a list of `ICEParameterModel` holding `cust_id`, wraps it in a `BackgroundServices.Transaction` using a private int constant for service 87202017, and passes an anonymous `AbstractRequestCallback` subclass with a `TypeToken<JsonModel<EscapeModel>>`. The real callback handles the result. It hides the prompt, returns early if the activity is finishing, then either fills the adapter and toggles the no-data view, or shows a toast with the error. Last, it unchecks the select-all box and recomputes the total. The seat-number fragment has the same pattern for service 87202020 with `seat_code`.

The problem is duplication and scattering, not a broken result. `UserAssetsFunction` already holds the service ids as string constants. It also has a `request(context, serviceId, params(...), type, callback)` helper that `queryParkingInfo` uses. These two screens skip it, so two service ids and the Gson/ICE wiring sit in UI classes. I'd rather all of that live in the function class.

The approach is to add two static methods to `UserAssetsFunction`. `queryEscapes` takes `cust_id` and `queryParkingInfoBySeat` takes `seat_code`. Each has a string service-id constant next to the existing ones, and each uses the same `TypeToken<JsonModel<...>>` the screens use today. The screens then just call these methods with their existing `RequestCallback` bodies, left unchanged. I'm not going to make a general "request with raw transaction" utility or move the callback logic into the helper. The UI reactions (prompt, no-data view, select-all reset, dialog) belong to the screens, and the existing helper's shape already fits. One thing I'll check is that `request` wraps the callback with the same `AbstractRequestCallback` parsing, so success still delivers a `List<EscapeModel>` and failure still delivers a message object. The cast and `String.valueOf(object)` depend on that.

Other changes follow from this. In the activity, the `TypeToken`, `ICEParameterModel`, `AbstractRequestCallback`, `BackgroundServices` and `JsonModel` imports become unused, and so does the int constant. The activity still uses `UserAssetsFunction` for the balance account, so that import stays. Whether `ArrayList` is still needed elsewhere in the activity needs a look before I touch it. In the fragment, the `ArrayList` import can go and a `UserAssetsFunction` import is added. `UserAssetsFunction` needs an `EscapeModel` import.

For testing, I'd pin down that `queryEscapes` sends service id "87202017" with one `cust_id` parameter, and that `queryParkingInfoBySeat` sends "87202020" with `seat_code`. Each should decode into the right model list. On the screens, a successful empty response should still show the no-data view and clear select-all. A failure should toast the error text. A seat lookup with no results should still show the "暂无停车信息!" toast.